The level code around the in-level dialog does not hang together. Some trigger zones and the dialog text depend on private copies of values the game already holds elsewhere, so they can drift out of step. The dialog text goes into an array the popup may never read. Actor code calls popup, crawl, portal and landing hooks on the core class that do not exist yet. I want the project to build again, the trigger dialogs to use the game's real zone values, and text popups from actor code to show up in state 21 like other dialogs.

Right now the door and switch trigger code in the scene loop picks a dialog zone from two static, non-final fields, `triggerZone` set to 3 and `triggerZoneBase` set to 4. When `p == 1` it calls `openDialog(8, triggerZone, a, b)`. Otherwise it calls `openDialog(2, triggerZoneBase + levelIndex, a, b)`. `openDialog` then writes the chosen strings into `dialogLines`, a public array: two entries for type 8, one per option line for the option types (with the value from the leading digit going into `dialogOptionValues`), or a single entry for types 0, 4, 5 and 7. The draw loop sends type 7 actors, and a type 7 child, through `drawAttached` before the parent renders.

These private copies duplicate state the class already keeps. `layerBase` and `firstEntryIndex` look like the real sources for those zone numbers, and the actor side is moving to `getLabel(GameCore.firstEntryIndex + GameCore.levelIndex, 249)`, which confirms `firstEntryIndex` as the group base. I need to check that `layerBase` really holds the zone the type 8 trigger expects. Two constants that nothing else updates will quietly go wrong if the data changes. The dialog text has the same kind of split. The popup code probably draws from `labels`, so writing into `dialogLines` would leave the dialog blank or stale. I'll drop `dialogLines` and write into `labels` directly. Before that I'll confirm nothing else reads `dialogLines` and that `labels` is allocated large enough for the option count.

The actor class now calls several core members: `showText`, `triggerCrawlAction`, `removeEntity` in place of `restartTarget`, and the two-argument `getLabel`. `showText` is easy to pin down. It sets `dialogType` to 0, puts the text in `labels[0]`, and moves to scene 21, the same popup that FIRE or a tap closes. The others are harder. For `triggerCrawlAction`, `setEffectFrame`, `enterPortal` and `refresh`, the callers pass nothing and use no return value, and nothing says what the bodies should do. I'll add them as empty statics with a short comment naming the call site, such as the stand-up to state 55, the state 52 bar turn, the portal arrival and the state 43 landing. An empty body is better than a guessed one. Keeping `playEffect` at the crawl site would only work by luck, since it is unclear whether it did what that spot needs.

In the render loop, `drawAttached` becomes `swapAltAction` for kind2 7 actors and kind2 7 children. I still need to check that `swapAltAction` takes a single actor and is safe to call just before `render()`. The order stays the same: the type 7 handling runs first, then `actor.render()`.

There are some edge cases. In type 8, `labels[0]` and `labels[1]` are written from `firstLine` and `lastLine`. For the option types the count is `(lastLine < firstLine ? firstLine : lastLine) - firstLine + 1`, so `labels` must hold at least that many entries. `showText` overwrites `labels[0]` with no size check, so any caller that shows text while an options dialog is open replaces the first option. That is probably fine, because changing the scene resets the popup. Apart from the array they write to, `dialogPage`, `dialogLastPage` and `dialogSelection` behave as before.

A test should open a type 8 trigger and an option trigger and check that `labels` holds the expected strings and values. It should check that the zone passed to `openDialog` matches `layerBase` or `firstEntryIndex + levelIndex`, and that a `showText` call leaves `dialogType` at 0 and the scene at 21. It should also confirm that the project builds with every new core member the actor code calls.